Several fields and methods in the game are named for something other than what they hold. The array that tracks the highest unlocked level per mode is called `bestScores`, and there are similar misnomers for the cheat flag, the font flag and the record tables. This misleads anyone reading or testing the code. The names should match what the data actually means.

Today the level test checks `Game.bestScores[0]` going from 0 to 1 when the ball lands on the target. It asserts "the next level is unlocked", so the array really holds the highest unlocked level index, not a score. A reader would reasonably expect a score there.

The same confusion runs through the codebase. `altBackground` actually gates cheat behaviour, and `GameCanvas.soundOn` picks between bitmap and drawn fonts. `currentSetting`, `settingValues` and `settingLabels` describe the record tables, and `buildNameMenu` builds the level menu. I am renaming these rather than adding comments, because the tests and `GameScreen` keep reading these names and would keep misleading readers.

In this test file the only edit is swapping `bestScores` for `highestUnlocked` in both assertions. The tests for bananas, records and the level-list sequence need the same renames. Anything that looks fields up by string through reflection also has to follow the new names, because the compiler will not catch those. Behaviour stays unchanged: the tests should still pin down that a normal landing unlocks level 1 and that the bonus level unlocks nothing.